The feedback screen copies a picked picture into the cache with its own hand-written stream loop. The photo-album import on the personal screen has a near-identical loop. When the copy fails, the feedback screen only prints a stack trace, so the user gets no message. Toasts in this screen, and in sign-in, are also built inline with Toast.makeText rather than through the shared base-activity helper. I want the copy to use the project's existing file utility, a visible message when the picked image cannot be opened, and consistent toast handling.

Right now onActivityResult in FeedbackActivity opens the picked Uri with getContentResolver().openInputStream. It copies the stream into a timestamped "feedback_…jpg" file under getCacheDir() using try-with-resources and an 8192-byte buffer. On any IOException it calls printStackTrace and returns, so a failure is silent to the user. PersonalActivity does the same copy for its album picture with a slightly different loop. Two buffers and two loops invite drift.

I'll replace the loop with FileIOUtils.writeFileFromIS from the blankj utilcode library. It takes the target file and the input stream and returns a boolean. It probably closes the stream itself, but I want to confirm that, because I'm handing it an unclosed stream. The remaining checked exception is FileNotFoundException from openInputStream. I catch only that, show e.getMessage() via showToast and return. If the write itself returns false, I return quietly, so picturePaths never receives a path to a partial or missing file. That matches what PersonalActivity will do, which keeps both call sites alike. The imports shrink to FileIOUtils and FileNotFoundException. A null Uri is already guarded by the early return.

Separately, submit() and the onSuccess callback build toasts with Toast.makeText. I'll call the BaseActivity showToast(int) overload instead and drop the Toast import. SignInActivity gets the same treatment. I should check that BaseActivity offers showToast for both a resource id and a String, since I use both.

A test should pin down that a successful pick adds exactly one cache path to picturePaths. An unopenable Uri should produce a toast and add no path, and a failed write should add nothing. Submitting with empty content should still toast feedback_content_empty and skip the progress dialog.